When a download's network connection stalls and the read times out, the download ends up marked as stopped, as if the user had cancelled it. A timeout should show as a network failure, so users see that something went wrong and can retry.

Right now the run loop in DownloadTask catches InterruptedIOException and always calls setState(State.STOPPED). That branch exists because stopping a task from outside interrupts the blocking read. But SocketTimeoutException is a subclass of InterruptedIOException, so a read timeout falls into the same branch. A stalled server therefore looks exactly like a user stop, and no NETWORK error is recorded.

I'll keep the single catch and tell the cases apart inside it. If the exception is a SocketTimeoutException and the state is not already STOPPED, I'll call failWith(Error.NETWORK). Otherwise the old STOPPED path still applies. Checking getState() covers the case where a user stop and a timeout race. If the stop already set STOPPED, the task stays stopped and does not get turned into an error. I won't add a separate catch for SocketTimeoutException ahead of the existing one, because the state check is needed either way. A test should check that a read timeout with no stop ends in the network error, and that an outside stop still ends in STOPPED.